The location search list no longer fits with the rest of the app. It still uses the old in-house rounded image view, while other screens have moved to the shared rounded image view library. Its host also needs a way to make the list it built the adapter with appear once the adapter is attached. Without both, the location search rows don't build or display consistently.

The location search adapter imports RoundedImageView from com.cybenex.util.roundedimageview. Other views, such as the interaction search view, now take it from com.makeramen.roundedimageview, so I switch this import to match. The layout this adapter inflates may name the old class path too, so I still need to check that it resolves to the library widget. Apart from that, the adapter has no entry point for its host to show the list it was constructed with. The department search adapter gets the same treatment in this round.

I add a small initialize() that only calls notifyDataSetChanged(). The host calls it right after attaching the adapter. Some hosts elsewhere now call notifyDataSetChanged() directly, and this host could do the same. I prefer a named method that mirrors the department adapter, so both search hosts read the same way. It also leaves room to do more here later without touching callers. The host probably needs updating to call it, and I should confirm that. An empty list is harmless, since the notification just results in no rows. A test should attach the adapter with a known list, call initialize(), and check that a registered observer sees a full data change and that the item count matches the list size.